The background tasks that save a bitmap as a temporary PNG leak the open file stream whenever compressing or flushing throws, because the stream is never closed on that path. Across all these save tasks, the file should be closed whether the write succeeds or fails.

In SaveTempImageTask, I open a FileOutputStream on mediaFile, compress the bitmap to PNG, flush, and then call close() as the last plain statement. If compress or flush throws, control jumps to the catch and close() never runs, so the file descriptor stays open until garbage collection. A finally block with a null check would fix it, but try-with-resources is shorter and closes the stream on every path. It also keeps a close failure inside the outer catch. The same open, compress, flush, close sequence appears in the other save tasks, so I apply the same form to each. Where a task declared the stream variable at the top of the method, that declaration goes away.

The ordering stays as it is. editor.lastPath is assigned before the stream opens, and editor.isDirty = true is still set only after the block finishes. A failure in the constructor, in compress, in flush, or now in the implicit close still goes to the existing catch. One difference: a close failure used to happen after flush, and now it happens when the block exits. Either way it comes before isDirty is set. A test should force the write to throw and check that the stream is closed, that lastPath names the file, and that isDirty is not set to true. It should also check that a normal save still produces the PNG.